The start-up tests drain the main looper by waiting on a condition that is always true, which hides what they actually mean: "run whatever is queued, once, then check." The upcoming home-screen tests need the same step after every click. I want one plain, clearly named way to drain pending main-thread work, used consistently across the tests.

Right now `Idle.until` takes a `BooleanSupplier`, sets a deadline 10000 ms ahead, and loops. Each pass idles the main looper's shadow and then checks the condition. `StartTest` passes `() -> true` in three places: after the Buy click, after the Quit click, and after the window-focus change on a registered install. So each call idles the looper once and returns. It works, but a reader has to trace the loop to see that no real waiting happens. The same habit would spread into the new `HomeTest` click helper.

I'll pull the single idle step out of `until` into its own static method on `Idle`. `until` will call it on every pass, so its behaviour stays the same. The three call sites in `StartTest` will use the new method directly.

Exactly one main-looper idle still runs before each assertion, so the existing checks pin down that nothing regressed. Those checks are the market `ACTION_VIEW` intent after Buy, `ShadowProcess.wasKilled` after Quit, and no dialog via `ShadowDialog.getLatestDialog` for a registered install. I'll keep `until` for real waits on a condition rather than removing it.